The screen-cast view in DocumentScreenCastView does not appear centred inside its RelativeLayout container (screencast_layout). The gravity setting has no effect there. Shared screens should display centred in the container so the cast content looks correct to viewers.

Right now, after creating ScreenCastView, the code reads its existing layoutParams and casts them to a nullable FrameLayout.LayoutParams. It sets gravity to CENTER on that result, then adds the view to the RelativeLayout found by R.id.screencast_layout without passing any params. A freshly constructed view probably has null layoutParams, so the safe-call does nothing. Even if params existed, a RelativeLayout ignores FrameLayout gravity. When the view is added without params, the parent generates its own defaults, and for a RelativeLayout that means top-left placement.

The fix is to build RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions, add the CENTER_IN_PARENT rule, and pass them to addView. Adjusting the existing params would be the wrong route, because their type belongs to a different parent class. Nothing else needs to change: the media receiver hookup and the VideoController audio start stay as they are. A test should check that the added child carries the CENTER_IN_PARENT rule and ends up centred within screencast_layout.